The async tasks in the search screen are hard to read. Their constructors take a SearchFragment but name the parameter "context", as if it were an Android Context. One pre-execute step fetches the same fragment from its weak reference twice, under two different types. We want clearer, consistent naming and no change in behaviour.

SearchTask and KeywordLoadTask each hold a WeakReference<SearchFragment>, but their constructors name the incoming fragment "context". That misleads anyone reading them, because a Context is a different thing. In SearchTask's onPreExecute, the code reads fragmentRef.get() into a BaseRingtoneFragment called host, checks host and host.getContext() for null, and then calls fragmentRef.get() again to get a typed SearchFragment. The second read is redundant. It is also technically a second dereference, so it is not strictly the same value as the one that passed the null check, though in practice it will be on the main thread.

I am renaming both constructor parameters to "fragment". I am also collapsing onPreExecute to a single read into a SearchFragment local, which is both null-checked and used. I prefer this to keeping the base-class local and casting it, because the reference is already typed. The null and getContext() guards stay as they are, so a detached fragment still skips the loader setup. The body after the guard is untouched, including the page-based choice between the full-screen loader and the small progress bar. There is nothing functional to test beyond the existing search flow still showing its loaders. A companion cleanup in another fragment drops a redundant RecyclerView cast on findViewById.